When the live stream's video group is not at the top-left corner of its parent, its tiles come out in the wrong place. The group places them using its own position in the parent, as though that position were an offset inside the group. The result is that tiles drift right and down by the group's margins, or go partly out of view. The tiles should always sit in the group's own coordinates, wherever the group itself is placed. That way the large first tile fills the top of the group no matter how the live view is laid out.

Today, LiveVideoGroup.onLayout passes its l, t, r and b arguments straight to layoutPortrait. Those four values are the group's bounds in its parent's coordinate space, but children of a ViewGroup are laid out relative to the group itself. When the group sits at (0, 0) in its parent, the two spaces match and nothing looks wrong. That is probably why this has gone unnoticed. Once the parent gives the group a left or top margin, layoutPortrait starts from that offset. Every cell shifts by the margin, and the right and bottom edges are pushed out by the same amount.

The fix belongs in onLayout. It should hand layoutPortrait a rectangle from (0, 0) to (r - l, b - t), the group's own width and height. I could instead subtract l and t inside layoutPortrait wherever it positions a cell. But that spreads the correction across the arrangement code, and any future arrangement would have to remember to do the same. Normalising once at the entry point keeps layoutPortrait's contract simple: it receives the area to fill, in the group's own coordinates. The comment about there being only one arrangement, with nothing placed when there are no cells, still holds, and I'll extend it to say which coordinate space the arguments are in.

The test should pin the regression down directly. I'll put a LiveVideoGroup in a FrameLayout with layout params of 1080 by 800 and margins of 40 left and 100 top. I'll feed it VideoInfo entries in the kLayoutStateReceivedVideo state through updateVideInfoListData, then measure and lay out the parent at 1200 by 1000 exactly. Next I'll find the child LiveCell whose getVideoInfo is the first entry, and check that its bounds are (0, 0, 1080, 607). That is full width and 1080 * 9 / 16 high, rounded down by integer division. With the old code the same cell would start at (40, 100), so the assertion tells the two apart.

I'll run the check twice, first with one participant and then with two. I expect the first participant to become the large top tile in both cases, and a regression could easily show up only in the multi-tile path. I pass a fresh ArrayList copy each time, in case the group keeps the list it is given. The lookup compares by identity, which probably depends on the cell holding the same VideoInfo object. That needs a look if the group copies the entries. The new imports, Rect, FrameLayout, LiveCell, LiveVideoGroup, VideoInfo and ArrayList, go in alongside the test.